In the skill content list's row binding, the 80dp bottom spacing on the last row sits in a local variable named as if it were a bottom-sheet top margin, and that variable is recomputed on every bind. The code should say plainly that this value is the last row's bottom margin, without changing the layout.

In onBindViewHolder, every row gets a 28dp top margin. The last row, where position equals videos.size() - 1, also gets an 80dp bottom margin. The 80dp is first stored in a local called bottomSheetMarginTop and then passed as the bottom argument to setMargins. The name describes a top margin of some bottom sheet, which contradicts both how the value is used and the comment above it. The value is also computed on every bind, including for rows that never use it. I plan to drop the local and call Helper.dpToPx(80) inline in the setMargins call, next to the inline Helper.dpToPx(28).

I considered renaming the variable or making it a constant. Inlining matches how the 28dp value is already written, and the comment already explains the 80dp. Behavior does not change: the last row still gets 0/28/0/80 followed by requestLayout, and other rows still get 0/28/0/0. A test would bind the last and a middle holder and check those margins.